Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, detached or laid out with no size, so a test can pass on a screen where a real user could not tap anything. The hold-my-receipt flow, the claim chooser, the claims list and the claim details tests all have this problem. We want every tap in these tests to act like a user's tap, so a control that is not really reachable fails the test instead of passing quietly.

Across the hold-my-receipt test, each interaction is a plain performClick. That covers the hold button (pressed once with an empty description to trigger the error and again after text is entered), the positive button of the success AlertDialog, the "take photo of receipt" row found in the rv_buttons RecyclerView, the camera permission dialog's positive button, and the header's right TextView that leads to the receipts preview. performClick only runs the click listener. It does not check whether the view is visible, enabled, attached or has any size. So these tests show that the listeners work, not that a user can reach the controls.

I want one shared way to tap, and I'll put it on ScreenText, which this test already uses for reading dialog text. It should refuse, with a clear failure, any view a user could not actually press, and only then deliver the click. I'll confirm that ScreenText is the right home for it. Patching each call site with its own visibility asserts would spread the same checks across many tests and let them drift apart. A single helper keeps the idea of "tappable" in one place. The same swap has to happen in the chooser, claims list and claim-details tests, which means adding the ScreenText import where it is missing. In the claims list, the row view from adapter.getView is built fresh and never attached, so a strict tap would rightly reject it. That call needs a row the ListView is actually showing, which is probably best added next to the other helpers on ChooserFromHome.

A few cases need care. The options RecyclerView is measured and laid out by hand (0, 0, 1000, 2000) before findText, and I think that is what gives its children a real size. The stricter tap should then accept them, but I'll check that it does. Dialog buttons only count as shown once the dialog window is up. Each dialog tap comes after idle() or a waitFor on the dialog's text, but I still need to check that the helper sees those buttons as attached and visible. The hold button is tapped twice on the same screen, and the second tap has to work after setText changes the layout.

The test expectations stay the same: the description error becomes VISIBLE and then GONE, the store grows by exactly one record, a duplicate description is refused, and navigation reaches defaultLoggedInDestination and then hmrEnterReceiptsPreviewFragment. What the new tap itself should pin down is that tapping a GONE, disabled or detached view fails the test rather than running its listener.